Every trend that the session statistics build (size, count, duration, GC, leak and I/O) hands a timing summary an extra trailing argument that is always null here. It carries nothing, clutters each call and invites someone to pass something meaningless. The summaries should be built from just the owner, session, event filter and sorted events, with the results unchanged.

Right now SessionStats copies the session's events, sorts the copy by start time with Assertions.compare, and builds six TimingSummary objects from it. Each one gets a different filter: AntNode.IS_ANT_NODE, CountEvent.countFilter, GradleEvent.gradleFilter, JUnitTest.testMethodFilter, AbstractTestMethod.testMatcher and TestMethod.methodMatcher. All six also get a trailing null. Because every call here passes null, that parameter does no work at these sites. I plan to drop it from the TimingSummary constructor and stop passing it. I could keep the old signature and add an overload that passes null, but that leaves two ways to do one thing. Before removing the parameter I still need to check whether any other caller passes a real value. If one does, I need to decide how that caller keeps its behaviour.

The sort on the copy and the session's own order stay as they are. A test should build a session that mixes Ant, Gradle, count, JUnit and TestNG events, some out of start-time order. It should check that each trend picks up only the events its filter matches. For example, testMatcher accepts any AbstractTestMethod, while methodMatcher accepts only TestMethod. The test should also confirm that the session's event order is left unchanged.